Several fields in the payment code have names that say nothing about what they hold. In the payment result notifier the callback is called `$result` and the status is `$resultStatus`. Elsewhere there are `$activity`, `$sandbox`, a one-letter `c` on the main activity, and `a`/`b` on the push-register callback class. This makes the payment and link-handling code hard to read and easy to misuse. Please give these fields descriptive names. The behaviour seen by the Flutter side must stay exactly the same, including every map key it reads.

Right now PaymentResultNotifier keeps the method-channel callback in `$result` and the status string in `$resultStatus`. The constructor parameters are already named `callback` and `resultStatus`, so I can make the fields match them. The dollar-prefixed names are unclear. `$result` is also confusing next to the separate `result` field, which holds the raw result string. run() compares the status with "9000" to set success, switches on the status to pick a message, and builds the map with its keys. For transaction_id it uses tradeNo when tradeNo is not blank, and the status otherwise. None of that logic changes. Only the field references do, and I have to leave the map keys alone, including "resultStatus", because the Dart side reads those names.

The same cleanup applies to the neighbouring classes. In PaymentTask, `$activity` holds a MainActivity, a Context, or a WebViewClientImpl depending on `kind`. `$sandbox` picks the pay environment in case 0 and gates the analytics listener in case 1. Names such as `target` and `flag` fit all three uses better than anything payment-specific would. Once the field is called `flag`, the local copy in case 1 can go and the code can read `this.flag` directly. MainActivity's `c` is the initial link from the intent, so PaymentMethodHandler's getInitialLink has to read the new name. On l_2, `a`/`b` become `kind`/`value`, which means the synchronized session swap in PaymentTask and the assertions in PaymentTaskTest must follow. Other users of l_2 or of these public fields probably exist, and they still need a look.

A test should pin down the notifier's output map. Status "9000" should give success true, and other codes should give false. transaction_id should fall back to the status when tradeNo is blank. The existing PaymentTaskTest checks on the stored session id, reached through `value`, should still pass.